The paged text screen names its two entry points, one that loads page texts, images and mode and one that lays out the screen for a size, differently from what the code that drives it calls. The build needs them to match. Callers should use setContent and setLayout, and nothing should behave differently.

Today PagedTextScreen has setPages(String[], Image[], int), which stores pageImages, pageTexts and mode. Its comment warns that a length mismatch is only logged and that pageCount follows the image array. It also has resetLayout(width, height, unused), which sets imageY to 30, textY to 120 and bottomMargin to 12, and rewrapping there resets scrolling to the first line. The classes around it are being filled in, and the callers that load a page set or lay out the screen probably use the names setContent and setLayout. I rename both methods to those names and keep the bodies and parameter lists as they are. The third int stays even though it is unused, so the call shape does not change.

I could keep the old names and add thin aliases, but that leaves two names for each action for no gain. "setLayout" also fits better, because the method is the first layout as well as a reset. I still need to search the project for remaining callers of setPages and resetLayout and update them. A test should check that setContent keeps images, texts and mode, and that setLayout still returns scrolling to the first line with the same positions.